The domo service interface has several differently named methods for the same calls. Fetching one discover section's subdomos alone goes by three names depending on the caller. Callers should use one consistent set of names so the endpoints are easier to find and maintain, with no change in behaviour.

Right now each caller picks its own service method. SubdomoRepository uses fetchSubdomos for the recent-activity ranking, bulkJoinSubdomos for bulk joins and fetchCommunitySection for section pages. SubdomoPickerActivity uses loadCollectionSubdomos for the same section load. DiscoverSubdomoRecommendPresenter uses discoverCollections and getSectionSubdomos. The section calls all take a section id, a second number and a size, and return DiscoverCommunityCollectionOut, so they are probably duplicate declarations of one endpoint. I'll move every caller onto a single, consistently named set: getSubdomoRank, bulkJoinSubdomo, getDiscoverCollections and getDiscoverCollection. That keeps one declaration per endpoint, rather than keeping the aliases and hiding them behind wrappers.

The arguments stay as they are: size 20 in the repository, 3 in the picker, SUBDOMO_PREVIEW_LIMIT in the presenter. One edge case needs care. The repository passes page as the second argument, while the picker and presenter pass an offset computed from the count of subdomos already loaded. I need to check what that parameter means on the merged declaration and whether the repository's value fits.

The interface itself and any other callers of the old names also need updating. Tests should check that each caller hits the same path with the same query values as before.